The keypad on the entry screen is built in code, and it relies on bare integers where Android provides named values. The four rows get their orientation from a literal 0, and every key label is sized with -1 for width and height. Comments have been added to explain what those numbers mean, which shows the code does not explain itself. A reader should be able to see at a glance that the rows are horizontal and that each label fills its key, without knowing framework values by heart. The layout and behaviour must stay exactly as they are.

The entry screen builds a keypad of four horizontal rows in onCreate-style code. Each row, line1 through line4, is a LinearLayout given setOrientation(0). Each key is a cell with a black background that holds a TextView, and that TextView gets new LinearLayout.LayoutParams(-1, -1). The first row carries a comment saying 0 means horizontal, and each row also has a trailing "//horizontal" note. The first label carries a comment saying -1 is MATCH_PARENT and that the label fills its cell so the whole key takes the tap. The other eleven labels (cell2 through cell9, cellCancel, cell0, cellGo) have no comment at all, so a reader has to carry that knowledge from the first one.

The underlying problem is magic numbers. LinearLayout.HORIZONTAL is 0 and LayoutParams.MATCH_PARENT is -1, so the behaviour is already correct. The code just reads poorly, and the comments that translate the numbers can drift or get copied wrongly. The fix is to write the framework constants directly: LinearLayout.HORIZONTAL in the four setOrientation calls, and LinearLayout.LayoutParams.MATCH_PARENT for both width and height in the twelve label layout params. Once the constants are named, the translating comments add nothing. I drop the "0 is LinearLayout.HORIZONTAL" line and the trailing "//horizontal" notes. On the first label I keep the part of the comment that explains intent: the label fills its cell so the whole key area takes the tap. That states why MATCH_PARENT is used, which the constant alone does not.

An alternative is to pull the repeated label setup into a helper, or move the whole keypad into an XML layout. The code clearly invites that, since the same five or six lines repeat twelve times. But that is a structural change with wider risk, including click listeners and references to each TextView that I would need to trace. Keeping this to a pure rename of literals means every value the framework sees is bit-for-bit identical, so behaviour cannot change. I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because it is inherited and resolves to the same value. It also keeps the expression tied to the params class already being constructed, with no new import needed.

Some values stay as they are. The row params of screenWidth by screenHeight/4 are real sizes, not sentinels. The one-pixel top margin on rows two to four is a real size too, and its comment already explains it. Text size 23 and the colour strings are plain values rather than framework codes. The cell params for each key are computed elsewhere in lines I am not touching, so they stay the same. The removal of the "//horizontal" notes and the explanatory comment on line1 is the only comment change besides trimming the cell1Text note.

No other files are changing alongside this one. This file still needs a check that nothing else in it uses bare orientation or layout sentinels. I should also confirm that LinearLayout is already imported, which it must be since it is constructed here.

Since nothing behavioural changes, a test should pin down that the rendered keypad is unchanged. Each of the four rows should report HORIZONTAL orientation. Every key label's layout params should report MATCH_PARENT for width and height. A tap anywhere within a key's area should still reach that key. A simple instrumentation or Robolectric check reading getOrientation() and getLayoutParams() from the built views would cover it.